The LTS model's weak-bisimulation behaviour has no unit test. We need one that fixes how weak successors add tau steps around each action, which moves count as matches, and how a weak step is drawn. The weak game depends on all of this.

Under weak bisimulation, the LTS model offers weak successors alongside the strong ones. A weak step allows tau steps before and after the visible action, and a tau move may be matched by no step at all. None of this is covered yet, so a regression would only show up in play. I'll add a test next to the existing strong-mode cases, reusing the file's lts and successors helpers on example "b" in weak mode.

The test should pin down several things. First, the sorted successor lists for "b" and "b1", including the "weak" entries and the tau self-loop. Second, after stepping to "b1" by coin, getMatchingNodeAction accepts 'coffee to the initial node as a weak step and accepts tau to the current node with no move. Third, getNumberOfStrongChoices still reports 1, so weak options are not counted as strong choices. Finally, after stepping back to "b" by 'coffee, the out edge of "b2" is coloured blue, which shows that the whole tau path of the weak step is highlighted and not just its endpoint.